When documents are added as attachments, the question about deleting the original documents from the workflow appears before the copy has finished. It also appears when some of the copies failed. A user who answers yes can lose documents that were never attached. The deletion question should only be asked once the attachment work is complete and every copy has succeeded. If any attachment could not be added, the user should get an error message instead, and the originals should stay in the workflow.

Today the action schedules the progress dialog's showDialog through SwingUtilities.invokeLater and then carries on at once. It disposes standardDialog and asks QuestionDialogHelper whether to remove the originals. A comment already admits the question is asked without waiting for the copy task. The copy task runs inside a ProgressRunnable. When it hits a DataFormatException it only calls printStackTrace, so the code after it has no way to know that anything failed. The result is a race: removeDocument can run on rows whose attachment was never created, or was not yet created.

I'll call createProgressBar.showDialog() directly instead of deferring it. The dialog is modal, so the call blocks until the task finishes, and the question comes afterwards. The documents are probably still locked at that point. I could have added a callback or listener on task completion, but the modal dialog already gives the ordering I need without restructuring the flow. To carry failure out of the anonymous runnable, I'll use a final single-element boolean array that the catch block sets. That is the simplest mutable holder the inner class can write to. If it is set, I'll show an error box saying some attachments could not be added and the originals were not deleted, and I'll skip the question entirely. The SwingUtilities import then becomes unused and goes.

One thing still needs a look: this relies on showDialog really blocking until the task is done. I should check ZProgressDialog to confirm that. Any exceptions other than DataFormatException still don't set the flag. A test should pin down three things: no deletion prompt before the task completes, no prompt when a copy throws DataFormatException, and an error message shown in that case.